MySubscriptionFragment and the other fragments built on BaseFragment hook into the fragment lifecycle through methods with unclear single-letter names (d, A, B) and reach the host activity and context through o() and m(). Nobody reading the code can tell which callback sets up the views, which one resets paging when the screen returns, or which one clears the search box when the user leaves. Each fragment should use the standard, readable lifecycle and accessor names, with exactly the same behaviour, so the screens can be maintained and reasoned about.

Today MySubscriptionFragment overrides d(Bundle) to run initViews, initData and setListeners in that order. It overrides A() to reset pageNumber to 0 and drop the adapter, so the next parse builds a fresh grid, and B() to clear searchEdit. initViews looks up every widget through o().findViewById, and it and the parse path get a context from m(), which feeds appContext and the PostListAdapter constructor. The behaviour is sensible, but the names hide which lifecycle moment each piece belongs to. The comments have to spell out "when the view comes back" because the method name cannot.

I map each one to its standard counterpart. d becomes onActivityCreated, which fits a method that needs the activity's views to exist. A becomes onResume and B becomes onPause, which match the comments about coming back and about stale search text. o() becomes getActivity() and m() becomes getContext(). Every super call moves to the matching name so the chain up through BaseFragment stays intact. I considered keeping the short names and adding comments, but the same names are spread across GamesFragment, SearchFragment, MyVideoFragment and others. Renaming consistently across all of them is the only way the @Override annotations keep meaning something. BaseFragment, and whatever fragment class it extends, still need a look to confirm these standard names resolve there. Otherwise the overrides won't compile, or worse, won't be called.

The bodies stay untouched, so ordering is preserved: views are bound before initData and setListeners use them. The page-0 branch still only creates the adapter when packageItems is non-empty. One edge I want to keep in mind is that getContext() in the parse path can be null if the fragment has detached by the time the response arrives. The rename neither fixes nor worsens that, so I leave it for a separate look. getActivity() in initViews runs only from onActivityCreated, where the activity is attached.

A test should drive the fragment through its lifecycle and pin down three things. After creation, the grid and search views are bound. After pause, the search field is empty. After resume, paging starts again at 0 with no adapter, so a first parsed page with items installs a new PostListAdapter on the grid.